When the active audio path changes during a call, the in-call screen pops open the audio path widget on its own. That widget should open only when the user taps the audio icon. A path change should just update the screen's audio path icon to show the new path.

Today toggleAudioPath in InCallScreenFragment calls showWidgetManager.showAudioPathWidget() whenever the active path changes. That swaps out the status widget without the user asking. Judging by the test's old comment, it also leaves the call widget's expanded state set, so a later tap toggles in the wrong direction. What the user really needs on a path change is to see which path is now active. The binding's imvAudioPath icon already exists for that, and it now serves the in-call screens in general, not only the D-pad one. So I set it from AudioPathViewModel.getActivePathIconRes, passing callStateViewModel.activePathLive.value. That value can be null, so getActivePathIconRes probably needs to accept null and still return an icon. I'll check that. I'll also update the doc comment to say the widget opens on the user's tap.

The tests have to follow the new flow. In InCallStartTest, the call widget's checks now run from the Groups tab. There, one tap returns to the in-call tab and expands the widget, with the ExpandedCallWidgetFragment present, and a second tap collapses it. CallWidgetTalkerStartTest should also confirm the talker name still shows on the Groups tab.